The news search screen has no test for pressing search with an empty query. The app should reject a blank search and show the toast "请输入搜索关键字" rather than firing a request or clearing results. We want a test that keeps this behaviour from silently breaking.

The HomeNewsTest search test types "没有这样的新闻", presses search_btn and waits until the window shows "暂无数据" and the list's item count is 0. It never tries a blank query. So the guard that should stop an empty search is not covered, and it could be removed without any test failing. I'll extend that same test rather than write a new one, because the search activity is already open and in a known state.

The check itself is to call key(search, "") to clear the field, click search_btn, and assert that toast() returns exactly "请输入搜索关键字". Earlier steps may already have raised a toast, so I call ShadowToast.reset() just before the click. Without that, toast() might return a stale message and the test would pass or fail for the wrong reason. ShadowToast needs its import. I should probably also look at whether the empty-query path leaves the list untouched, but the toast text is the part to pin down.